Some choice-sentence question sets open with blank question text. The card shows each question's pinyinContent, and only one loader (the textbook view model) fills it, so sets built any other way, such as "Read and choose" in a homework, show no question text. Every set should show its questions wherever it comes from.

Right now CommonChoiceSentencesSetsEntity's init only stamps each option's questionId with its question's index. pinyinContent is filled by TBChoiceSentencesSetsViewModel while it maps the parsed SetsFile items, just before it constructs the entity. The card reads pinyinContent, so any other path that builds a CommonChoiceSentencesSetsEntity probably leaves it empty, and the question text comes out blank. The homework flow is likely one such path.

Patching each caller would repeat the same line and miss the next one. I'll move the PinyinTextHelper.convert(question.textContent) call into the entity's init, next to the questionId loop, so every construction gets it. Then I drop the loop and the now-unused import from the view model, since converting twice is pointless. I'll update the class doc to say the question text is read into pinyinContent. A UI test should open "Unit 3 homework", tap "Read and choose", and check that each #questionContentTv shows its question text.